The splash screen with a navigation bar can be created with any Context, but its "open in browser" button assumes the context is an Activity. With an Application or other non-Activity context, tapping that button fails instead of opening the current page. The button should open the page in the browser from any context, starting a new task when no Activity is available. The existing Activity behaviour should not change, so apps that show the splash from a service or application context still get a working button.

Today the browser button's click handler builds an ACTION_VIEW intent for webView.getUrl() and always casts context to Activity before calling startActivityForResult(intent, 1111). The code's own comment admits the cast throws for any other context. The surrounding try only catches ActivityNotFoundException, so that cast failure is not handled there. I could require an Activity in the constructor, but that would break callers who already pass an application context. So I keep the Activity path exactly as it is. For any other context I call context.startActivity with FLAG_ACTIVITY_NEW_TASK, which Android requires when starting an activity outside an Activity. The ActivityNotFoundException handling still keeps the splash open when nothing can open the URL.

The test has to pin down the non-Activity path. I build DalvavelSplashScreenWithNavigationBar with RuntimeEnvironment.getApplication() and load it to "complete". I push LANDING into the shadow WebView's history so getUrl returns it, then click the bar's browser child at index 3. Then I read shadowOf(application).getNextStartedActivity(). I assert that its data string is LANDING and that the FLAG_ACTIVITY_NEW_TASK bit is set.

The splash's HTML now goes through loadDataWithBaseURL with a null base URL instead of loadData, in both show and reloadWebView. So the existing show test must read getLastLoadDataWithBaseURL rather than getLastLoadData to still find "<p>splash ad</p>". The push splash test needs the same switch.